When a big shot opens the detail page of his own post, its remarks and the remark count apparently do not appear, or the count is wrong. The detail page should show the existing remarks and the matching count, so authors see the replies their fans left.

The test d16TheAuthorTopsAndDeletesHisPost opens TrendDetailActivity for a post that has no remarks. It only checks the content row and the media, then goes on to topping and deleting. So nothing pins down how remarks load on a post's detail page. The other test changing with this one covers the same area: a reply written in RemarkAllActivity has to come back to the news page and update its remark_count_tv and its first remarks. My guess is that count and remark loading were fragile across the screens, and the detail page likely needs the same fix.

In the test I seed one remark with RemarkServer.add on the "/snfs-club" source, authored by the star himself, before signing in. After the content row appears, I wait for the remark_content row reading "一起加油" and assert that remark_count_tv reads "1". Waiting for the row before checking the count avoids a race with asynchronous loading. The rest of the top-and-delete flow stays as it is.